The same helpers are imported from several different bare top-level packages across the app. createBinding alone comes from binding, bindings, bindingdelegate, viewbinding or fragment, and config and view-visibility helpers are in the same state. Each utility should come from one consistent, app-namespaced package, so imports stay predictable and the code compiles against a single source.

In NewShiftDialog, createBinding comes from binding, AppConfig from config, and the hide/show view extensions from views. Other screens pull the same createBinding from bindings, viewbinding, bindingdelegate or fragment, so the import location is inconsistent even where the helper is meant to be the same. The fix is to point every caller at the consolidated packages: app.fragment.createBinding, app.config.AppConfig, and app.common.android for hide and show. I change imports rather than keep aliases or re-exports in the old packages, so there is only one place each helper lives.

This file needs only import edits. AppConfig is imported but probably not called here in a way that changes, so its usage should still get a look. Elsewhere, AppConfig.defaultConfig().torlaNor() becomes the AppConfig.torlaNor property, and some binding classes are imported under aliases. The check is that everything compiles and the dialog still inflates and toggles views as before.